When an operation added through the OCL evaluator is refused because its body type doesn't match the declared return type, the bad operation seems to stay registered. Later operations can then fail too. A refused operation should leave no trace, so that valid operations added afterwards still work.

Today addOperation in OclEvaluator registers the operation in the state before calling evaluator.initializeOperations(). If that call throws, for example over a type mismatch between the body and the declared return type, the operation is probably still held in the state's operation maps. Every later initializeOperations() run would then hit the same broken entry again, so one bad definition could block all later additions. The fix is to catch the exception around initializeOperations(), remove the entry by name from both getOclOperations() and getNameOclOperations(), and rethrow so the caller still sees the error. I prefer this to checking the type up front, because the type check already happens inside initialization and I don't want to repeat it.

An edge case still needs a look. Removing by name could drop an earlier valid operation with the same name if the maps key only on the name. In the test, I want to pin down two things. First, adding label, declared as Integer with body self.name, is refused with the message that the body is String but Integer is wanted. Second, a valid Boolean adult operation added right afterwards works inside a select, giving Set { ann, sue }.